The LAN area members panel has three faults. The Insert and Delete shortcuts still add or delete members when the matching buttons are disabled. A new attribute is not attached to the object if no value was created for it, even when the object lacks that attribute. And when removing a member from its old LAN areas fails, the error is silently ignored and the object is updated anyway. All three should behave consistently and report failures.

In actionPerformed, add and delete fire when either the source is the button or the action command is "ADD"/"DELETE". The command branch exists so the key bindings from layoutControls reach the same handlers, but it never checks whether the button is enabled, so a keystroke bypasses the disabled state. I'll make each branch also require addButton.isEnabled() or deleteButton.isEnabled(). Disabling the key bindings when the buttons toggle would also work, but one check in the handler covers both routes with less state to keep in sync. In the attribute code, nsObj.addAttribute(attrib) runs only when createdattribute is true. If no value was created and nsObj.getAttribute(name) returns null, the attribute never gets attached, even though the comment says it should be. So I'll also attach it when the object has no attribute by that name.

The third fault is the empty catch around removeAndSyncOld and objattr.addComponent(currentUserVC). Any exception is swallowed and the update that follows runs on partial data. I'll remove the try/catch so the exception propagates, and I'll fix the comment to say the error is reported and the object is left unchanged. I still need to check that the enclosing method declares or handles the exception and actually reports it. Tests should cover three things: disabled buttons ignore the keyboard commands, a missing attribute gets attached with no values, and a failing removeAndSyncOld leaves the object unchanged.